The volunteer attendance submit button no longer works with the rest of the app. Its click handler still refers to the old names for the activity's district, mandal and secretariat pickers, the alert helper, the API service and the REST client. As a result it cannot build against the current code. It also sends the app version in a different form from what the login flow now sends, which is a SHA-256 hex digest of "2.2.1". Submitting should again check the form, show the same alerts, and post the entry through the current service. The version value should match what the server expects.

Today the submit listener checks the form in a fixed order. First come the district, mandal and secretariat tags, where a tag of "0" means nothing is picked. Then it checks that house number, street and pincode are not empty, that the pincode has at least 6 characters, and that the declaration box is ticked. Each failure shows a message through AlertDialogs.showMessage. If the form passes and the network is up, it builds an AttendanceRequestBuilder with one AttendanceEntry, shows the progress dialog, and enqueues submitAttendance on the client cast to ApiService. When the network is down it shows the no-internet message.

The trouble is that the code around this listener has moved on. The activity now exposes districtSpinner, mandalSpinner and secretariatSpinner, not the older *View fields. The alert helper is called showAlert. The service interface lives in the api package. RestAdapter hands out the service through getService(), as the new VolunteerActivityTest also uses. The value helper on the activity is now hashSha256. The login path hashes the version with SHA-256 ("sha256("2.2.1")" in the test), and the sibling VolunteerOptionClickListener now uses activity.hashSha256("2.2.1"). So the version this listener sends should be built the same way, or the server will probably disagree on it.

I am keeping the listener's structure as it is and only pointing it at the current names. I could fold the repeated alert calls into a helper or rework the validation, but that would change behaviour I want to keep identical. The order of checks, the "0" tag rule, the pincode length check and the app_name title all stay as they are. The request fields are set the same way and only read from the renamed spinners. I also keep the cast on the RestAdapter result, because the sibling listener does the same thing.

The explicit import of VolunteerResponseCallback from com.dorvevan.gswsattendance goes away. The callback should then resolve from this listener's own package. I still need to confirm that a VolunteerResponseCallback with a constructor taking the activity exists there, or this will not compile. I also need to check that AlertDialogs in app.dialogs really has showAlert with the same four-argument shape. The sibling listener has switched to app.core.AlertDialogHelper, so the helper this file uses needs a look. Likewise, AttendanceRequestBuilder and AttendanceEntry in app.model are still imported as before, and I should confirm they have not moved.

A few edge cases matter. If a spinner's tag is null, getTag().toString() throws, just as it did before. This change does not alter that, but the test should set tags before clicking. A pincode of exactly 6 digits passes the length check, and anything shorter shows the invalid-pincode alert. The declaration check runs before the network check, so an unticked box without a connection shows the declaration alert, not the no-internet one.

The test should drive VolunteerActivity against the stub AttendanceServer after logging in. It should cover each validation branch and assert that the matching alert dialog appears, with the progress dialog not shown. On a fully filled form, it should assert that the server receives one entry with the chosen district, mandal and secretariat codes, house number, street and pincode. The app version in that request should be the 64-character lowercase SHA-256 hex of "2.2.1", matching what login sends. Finally, the response callback should run and dismiss the progress dialog.